The binding-helpers file in app.animation carries two visibility helpers, setVisibility and setViewVisibility, that only assign view.visibility and duplicate what callers can do directly. They add surface without value. The file should offer only the text-field validator bindings, with callers setting visibility themselves.

Right now the file defines setVisibility(view, visibility), which just writes view.visibility, and setViewVisibility, which forwards to it. The file's real job is the TextInputLayout validator bindings, namely bindValidator and its aliases setValidator and bindValidation. The visibility pair is a thin wrapper with no logic. It is the only reason android.view.View is imported here. I'm taking both functions out together with that import and leaving the validator functions alone. I don't want to keep one of them as a deprecated alias, because a second name for a plain property write only keeps the clutter around.

Alongside this, a listener interface that only forwarded onResult to onFling is being cut back to a bare subtype of OnFlingListener. That is the same clean-up of pass-through helpers. Before I remove anything, I still need to search the project for callers of setVisibility or setViewVisibility, including any XML binding-adapter usage. Each of those calls has to become a direct assignment to visibility. Any call site left over will show up as a compile failure, which is the check I'll rely on. No behaviour changes, so no new tests are needed.